When several log entries about the same entity share the newest timestamp, findLatest returns the oldest of them rather than the most recently recorded one. It should return the entry written last, so callers asking for an entity's newest entry see its true latest state.

findLatest orders matching rows by timestamp descending and then by id ascending, taking the first row. When two or more entries for the same entityType and entityId carry an identical timestamp, which is plausible with millisecond clocks and bursts of writes, the tie-break picks the lowest id. Assuming ids grow with insertion order, which I should confirm for LogEntry, that is the earliest-written of the tied rows, the opposite of what "newest" means.

The fix is to sort the tie-breaker descending as well, so the highest id wins among equal timestamps. I leave the severe-entries query, which sorts ascending by timestamp and id, alone because chronological order is what it wants. Other queries are worth a quick check for the same mismatch. A test should insert two entries with the same timestamp for one entity and assert findLatest returns the second one, plus a case where a later timestamp still wins over a higher id.